When a page fails to load or the device is offline, the app's error and offline pages come up cut short. The return link can be missing, so the user has no way back. Both pages should show in full, with their Persian message and the return link working.

Right now showErrorPage and showOfflinePage pass the HTML from Util.buildHtmlPage to webView.loadData, with the mime type "text/html; charset=UTF-8" and no encoding. Without base64, a WebView treats the data as a URL, so the first '#' starts a fragment and everything after it is dropped. The generated page probably has a '#' (a CSS colour, for example) before the return link, so the page ends early. I could percent-encode or base64 the HTML and keep loadData, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the markup as it is and still handles the Persian text. It is the simpler fix, and both methods get it.

The tests have to follow. MainActivityTest's page() helper should read getLastLoadDataWithBaseURL. If loadData is still used, it should copy the WebView and cut at the first '#', so a regression shows up. The error-page test should assert that "href='appaction:return'" is present. Launcher's debug print should read the same new field.